The status bar behind the custom bottom-sheet dialog does not take the colour the dialog sets for it. On Lollipop and newer, the dialog should give the status bar a transparent background, as intended, instead of leaving it translucent. Content should still draw behind it.

In onCreate, CustomBSDialog clears FLAG_TRANSLUCENT_STATUS and then sets it again with setFlags. The comment says the flag is on whatever state the window started in, and in fact the flag always ends up on. It then calls setStatusBarColor(Color.TRANSPARENT). With the translucent flag on, the system draws its own scrim and the colour call has no effect. The colour only applies when the window draws its own bar backgrounds and translucent status is off.

So I keep the clear, swap the second flag call for addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), and fix the comment to match. The LAYOUT_FULLSCREEN and LAYOUT_STABLE handling that comes after stays the same, so content still extends behind the bar. A check on API 21 and later should confirm that the status bar is actually transparent while the sheet is showing, and that the layout still sits behind it.